The downloads screen's event handler does not work as written. The handle-download and delete-download events only seem to start their background work, and the filter and clear-filter events rely on a state-copy helper that the downloads view state may not provide. Tapping a download or deleting one should really run the matching asset work off the main thread in the view model's scope. Setting or clearing the show filter should change only the filter id and keep the download list and loading flag.

Right now the handler builds HandleDownloadCoroutine and DeleteAssetCoroutine inside viewModelScope.launch(Dispatchers.IO) with named arguments (downloadItem, assetId). These are Java SuspendLambda classes whose constructors take (item, viewModel, completion) and (viewModel, assetId, completion), so the names do not match. Even with matching arguments, building the object only creates it; nothing calls its body, so the cache is never reached. I will pass the arguments by position, give the view model and a null completion, and call invokeSuspend(Unit) inside the launched block. That keeps the work on IO and keeps it cancelled when the view model is cleared. I will import both classes and DownloadsViewState instead of using fully qualified names. Unit passes the throwOnFailure check at the top of each body. One point still needs a look: whether either body can return COROUTINE_SUSPENDED, because with a null completion nothing would resume it. It is also worth checking that invokeSuspend can be called from here.

For the filter events, currentState.copy(...) probably has nothing behind it, because DownloadsViewState is a Java class. I will build a new DownloadsViewState(id, currentState.downloads, currentState.isLoading) in the same order FilterDownloadsCoroutine uses. stateFlow.update still retries on a concurrent write. A test should check that OnSetFilteringShowDownloads stores the show id and keeps the downloads and isLoading unchanged. It should check that OnClearFilter stores "", and that the handle and delete events actually reach the asset cache.